A vampire wearing the daylight ring is safe from the sun, but the client still draws the sun's glare over the screen at noon as if they were burning. The overlay should match where sunlight actually hurts: it should show for an exposed vampire in daytime, and not at all with the ring worn or in creative or spectator mode. A ring put on with a right click should also count as worn on the client and appear on the player's arm. The post-processing effects' files should load without errors. Misleading feedback makes players think the ring is broken.

Right now `SunGlare.tick` raises `burn` whenever there is a client player, `ClientVampire.localIsVampire()` is true and `exposed(player)` holds, and lets it fall otherwise. Nothing there looks at the daylight ring or the game mode, so a ringed vampire standing in the noon sun gets the full glare, and so does one in creative or spectator mode, where sunlight does no harm. The overlay should follow the same rules as the burning itself.

The fix belongs in that one condition: add checks for creative (`method_7337`) and spectator (`method_7325`) and for `DaylightRingItem.isWorn(player)` before `exposed`. Then the existing rise and fall logic keeps working unchanged, and the glare fades out smoothly instead of snapping off. I prefer asking `isWorn` over re-checking inventory slots in the client code, so the ring's own idea of "worn" stays the single source. That only works if the worn state reaches the client's copy of the player after a right click. I still need to check how the ring records being worn and whether it syncs. The arm layer that draws the worn ring depends on the same state.

For J31 I turn the player, wait 40 ticks because the server's time reaches the client only every second, and expect `burn` to be 0 at midnight. Then I set the overworld time to 6000 and expect glare after 20 ticks. I put the ring in the main hand and use it with `useItem`/`releaseUse`. After another 20 ticks `burn` must be back to 0. Afterwards I set the time to 18000 so the rest of the HUD test runs at night as before.

In J34 I put the ring on the same way. I assert `isWorn(me)` on the client copy and render one frame. Then I check that the recorded layers include the `textures/entity/daylight_ring_worn.png` texture, which proves it is drawn on the arm. While I'm in the post-effect checks, I also assert that no managed shader effect `isErrored`. Checking the glow uniform alone doesn't prove the effect files actually loaded.